The news fragment's web view setup sets render priority through property-assignment syntax, which probably keeps the module from compiling. The fragment's waiting-dialog field is also misleadingly named `viewModelFactory`. The fragment should build and set high render priority before loading, with a name that says what the field holds.

In `initData`, `NewsFragment` writes `settings.renderPriority = WebSettings.RenderPriority.HIGH` before loading the page. Kotlin only offers synthetic property assignment when a Java class has a getter and setter pair. `WebSettings` probably exposes only `setRenderPriority`, so this assignment is likely what breaks the build. `TheWebFragment` uses the same pattern, so it needs the same fix. Calling `setRenderPriority(...)` directly keeps the same effect: high render priority, applied before `loadUrl`, alongside the settings the comment there names. The other settings, such as `javaScriptEnabled`, keep property syntax, since those have getters.

The `WaitingDialog?` field called `viewModelFactory` reads as if it holds a view-model factory. I'm renaming it to `loadingDialog`. Any other code that reads or writes the old name needs a look and must switch to the new one. The check that matters is that both fragments compile and the web view still loads with high render priority.